The UI code refers to Compose building blocks through short, unclear names such as t32.b for the empty modifier, vc3 for the size helpers and v41 for alignment constants. This makes composables like the genre chips and the search clear button hard to read and review. These references should use readable names across the UI files, without changing layout, sizing or behaviour.

In this file the genre chips start from t32.b before the background, the 0.1F onSurface tint and the 4.0F rounded shape are applied. The clear button for the search query starts from vc3.g(t32.b, 32.0F) and is placed in a box whose alignment comes from v41.n. Going by how they are used, t32.b is probably the base Modifier companion, vc3 probably holds the size helpers (g looks like a fixed square size and c a fill-width fraction), and v41 probably holds the alignment constants. I plan to switch these call sites to ModifierCompanion.INSTANCE, SizeKt and ComposeUiNodeCompanion. The other UI files use the same names, along with w32 and na3, so they get the same renaming and the naming stays consistent everywhere.

This is a rename only. Every call keeps its arguments: the 32.0F clear-button size, the chip padding of 6.0F and 2.0F, the limit of three genres, and the lambda that empties the query. I am not restructuring the calls and I am not adding new helpers. That keeps the review a simple one-to-one check. What I still need to confirm is that the new names point to the same members as the old ones, so that things like n and g keep their meaning. No existing test checks this, so the best way to verify it is to build and then compare the chip and clear-button rendering against the current output.